In the anchor's photo album editor, tapping the delete cross on a photo does not reliably remove the right photo. The album can end up wrong, or out of step with what the server holds. Deleting by the cross should remove exactly the chosen photo and leave the others in place. The grid should then show what the server has, because anchors manage their public album this way.

In SelectEditMediaAdapter, the iv_delete click handler calls photos.remove(position) and then reports listener.onDelete(position, removed.id). So the bean leaves the adapter's list as soon as the cross is tapped, before the listener does anything. I believe the listener asks for confirmation in a dialog, deletes the photo on the server and reloads the grid. If so, the local removal runs ahead of all that. A cancelled dialog would still leave the photo missing from the grid. Any step in the listener that uses position against the list would also hit the wrong entry once it has shifted, possibly deleting or dropping a neighbour. I should check the listener to confirm this. The fix is to read the bean with photos.get(position) and let the listener own the delete and the reload. I prefer that to trying to re-insert on cancel or patching up positions, since the server stays the single source of truth.

The test should pin this down with two photos rather than one. I upload two, note the id at index 1, tap the cross on cell 0 and confirm the dialog. Then I wait until the adapter's photos reference changes, which shows a reload happened rather than an in-place edit. Finally I assert that exactly one photo remains and that it carries the kept id.